When a user uploads a photo for an online event, the OSS object is stored under its bare file name at the bucket root. Photos from different events and users then mix together and may collide. Each upload should land under a path that identifies the event and the uploader.

UploadApp018 currently calls OSSAndroidUpload.upload with Servers.ossBucket and the raw ossname as the object key, then picurl and a progress callback. Nothing in the key says which activity or which member the photo belongs to. That makes the bucket hard to browse or clean up per event, and two uploads that happen to share a name would overwrite each other. The fix that fits this code is to build the key where it is passed in, prefixing "activity/", XianShangActivity2.activityId and the user's mobile. Both values already exist in this flow, so the caller's ossname does not change and no new parameter is needed.

I still need to check a few things. Is XianShangActivity2.activityId always set before this screen opens? Is mobile filled in at upload time? Does anything downstream, such as the desc and name sent to APP018, expect the bare name or the full key? The photo upload test (pick, caption, commit) should pin down that the object key carries the event id and the phone number.